The download provider hook works, but it is hard to read and review. API-level checks compare against the bare number 18. Several locals have one-letter or unclear names (`v`, `k`, `o`, `fc`, `l`), and `v` means a string in one place and a `ContentValues` in another. Some values sit in temporaries that are used once and then dropped. Anyone changing parameter indices or API gating has to decode all this first. Please make the file read clearly, with nothing about hook registration, argument rewriting, insert cancellation or query filtering behaving any differently.

Today the hook registers its method hooks in tiers chosen by API level. One branch checks `Build.VERSION.SDK_INT >= 18`. Inside it, `canonicalize` and `uncanonicalize` are gated by `> 18`, and the comment next to that check says they are only mapped above API 18. The rest of the file works, but the locals are named badly. In `sanitizeValues`, `v` holds a string value that starts with "file". In `handleCall`, `k` holds the superclass result and `o` holds the extracted calling package. The insert path reuses `v` for the sanitized `ContentValues`. The query path calls its filtered cursor `fc`, and `parseLongArray` fills an array named `l`, which looks like the digit 1.

This is a readability problem only, so I want a change that is purely mechanical. API 18 is Jelly Bean MR2, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` in both checks. I must keep the operators exactly as they are: `>=` on the outer branch and strict `>` on the inner one. If I changed `>` to `>=`, those two hooks would start being registered on API 18 itself. The existing comment already says "above API 18", so it stays correct once the named constant is in place.

For the names, I'll use `text` in `sanitizeValues` and `superHandled` in `handleCall`, since it is what gets returned when there are fewer than `minArgs` arguments. The calling package becomes `callingPackage`, the insert path gets `sanitized`, the cursor becomes `filtered`, and the array becomes `ids`. I looked at whether a bigger restructure was worth it, such as pulling the tiered `methodHooks.put` blocks into helpers. I decided against it. The comment above `UpdateHook` warns that the constructors order their parameters differently, and moving those calls around raises the chance of a wrong index for no readability gain.

There are a few single-use temporaries I'll inline. One is `newUri` in the `/all_downloads` to `/my_downloads` rewrite, which goes straight into `args[uriArgIndex]`. The other is `ret` in the cancelled-insert path, which goes straight into `setResult`. Order matters in the insert path. `captureRequest(values)` still has to run before `sanitizeValues`, because the request must keep the caller's original `notificationpackage`. The null check after `prepareInsert` must still return true with the `-1` uri before `args[valuesArgIndex]` is assigned. Renaming `v` to `sanitized` touches every one of those uses, so I need to catch each one and not leave a stale reference.

For edge cases, nothing should move. `currentPackage` is still cleared before `super.handleCall`. `callingPackageOf` returning null still leaves the argument untouched. `parseLongArray` still returns null on any parse failure and still handles null input the same way. The query filter still rewinds both cursors to position -1 and logs both counts. No other code file needs to change, since every rename is local to a method.

Tests should pin down that behavior is unchanged. On API 18 the hook map should hold `bulkInsert` and the file-open hooks but not `canonicalize`/`uncanonicalize`, and above 18 it should hold them too. A `file` string in the values should still be normalized. A null from `prepareInsert` should still give `content://downloads/my_downloads/-1` without calling the provider. An `/all_downloads` uri should be rewritten to `/my_downloads`. Non-numeric ids should still make `parseLongArray` return null.